When looking up unlock data fails, the error path in the unlock form can leave the database statement and connection open. This happens when the failure comes before a result set exists, or when one close call throws. Every resource should be released on failure.

In the catch block of the data lookup, cleanup only runs when rs is non-null. If the exception comes before the query returns, for example while connecting or preparing stmt, rs is null. Then neither stmt nor Conn is closed, and the connection leaks. Even when rs exists, stmt, rs and Conn are closed one after another inside a single try. An exception from stmt.close() therefore skips rs and Conn, and the empty catch hides that.

The project already has a shared close-quietly helper in FUNCTION_B, so I'll call it with stmt, rs and Conn rather than write per-resource try blocks here again. I still need to confirm that it accepts these types, skips nulls, and closes each one independently. The message "proses cari data gagal" and the printStackTrace call stay as they are. A test should force an exception before rs is assigned, and another where a close throws. Both should check that every non-null resource still gets closed.